Several Robolectric test classes each carry their own private way of getting from the home screen into an entry of the Manage sub-menu. SignUpWizardTest, CustomCheckTest and RemindersTest each find the tile, wait for the sub-menu, and click a row in slightly different ways. One matches the row by its first text, one by a specific label id, and one walks up to a clickable parent. These copies drift apart and make tests brittle when the menu layout changes. There should be a single shared way for tests to open a home menu entry by its tile and sub-entry titles.

In SignUpWizardTest, `openManaged(home, title)` scans the home `listView` for a tile whose `label` reads "Manage" and clicks it. It then runs pending fragment transactions and waits via `Backend.await` for `fragment_sub_menu_recycler_view`. It forces a measure and layout of that RecyclerView at 1000×4000 so view holders exist. Finally it clicks the row whose first non-empty text, found recursively by `firstText`, equals the title. If nothing matches, it throws an AssertionError. CustomCheckTest does the same job but matches on `recycler_view_add_an_entry_item_label`. RemindersTest goes through a generic `click` helper that climbs to the nearest parent with click listeners. Three implementations of one navigation is the problem.

I'll route all of them through a shared `HomeMenu.tap(home, "Manage", title)`. The first argument is the tile and the second is the sub-entry, so other groups can use it too. In this file I delete `openManaged` and `firstText` outright, since the two tests only need the one call. In CustomCheckTest, `openManaged` stays as a thin wrapper because it still needs its `layout()` afterwards. RemindersTest's `click` goes away, but `find` stays because `openReminders` still waits on the reminders recycler through it. The shared helper has to keep what the copies relied on. It must execute pending transactions and wait for the sub-menu, including rows that arrive asynchronously, as RemindersTest waited for "Check Reminders". It must lay out the recycler so view holders are not null, and it must fail clearly when an entry is missing. I also need to check whether imports such as ListView, RecyclerView and TextView are still used here once the helpers go.

The behavior tests should pin down is unchanged. After tapping Set Password, `password_update` appears, and clicking it with no email gives the toast "Please enter email id". After tapping Delete Account, the latest dialog is a confirm AlertDialog, and its positive button leads to KLLoginActivity. If those still pass, the shared path reaches the same screens.